The back-end picker creates the JNI implementation by looking up its class from a string and calling it reflectively. The compiler and build tools cannot see that dependency, a rename breaks it only at runtime, and failures come back wrapped. The JNI back end should be an ordinary, checked dependency, while its native library still loads only off Android.

Today getApi probes for android.os.Build. If that class is present it builds an API3ASCIIWrapper. Otherwise it loads "com.zebra.rfid.api3.API3Natives" by name, calls its declared no-arg constructor and turns any ReflectiveOperationException into an IllegalStateException. The comment explains that the name lookup exists so the native library is touched only on that path. That worry does not require reflection, though. The JVM initializes a class, and so runs any static library-loading code, only when code first uses it, such as by calling new. A plain new API3Natives() inside the catch branch therefore gives the same laziness, with a compile-time link, no string to keep in sync, and no wrapped exception. The verifier may load the class to check that it can be assigned to API3Abstract, but loading a class does not initialize it.

I need to replace the reflective call with new API3Natives() and rewrite the comment. API3Natives probably already has an accessible no-arg constructor, since the reflective call relied on one. A test should pin two things: on the non-Android path getApi returns an API3Natives, and when android.os.Build is found, API3Natives' static initializer never runs.